Every entity getter that reads a lazy reference through LazyFetch.fetch has to cast the result back to the field's own type. The casts are repetitive and easy to get wrong. On collection fields such as the set of SessaoUsuarioAdmin they also produce unchecked-cast warnings. These getters should assign the fetched value straight into their typed field, with no cast, and keep their current behaviour.

Today each getter calls LazyFetch.fetch with the entity, a property constant and the current field value. It casts whatever comes back to the field type, for example Usuario, UnidadeNegocio or Estacao here, and writes it back into the field before returning it. The cast is needed probably because fetch returns a plain Object, so the compiler cannot relate the result to the argument that went in. For a generic field like java.util.Set<SessaoUsuarioAdmin>, the cast is unchecked as well.

I would rather have fetch take its return type from the type of the value passed in than add a Class parameter or keep the casts. The third argument already carries the field's static type, so the compiler can infer it and no call site needs new arguments. A null field still infers correctly, because inference uses the declared type of the expression and not its runtime value. This affects every caller across the entity classes, not only the getters for usuario, unidadeNegocio and estacao in this class. Each one has its cast dropped. Any caller that assigns the result to a different type than the argument's still needs a look. A test should confirm that each getter still returns the fetched object and stores it back in the field. It should also confirm that a null reference is handled as before, and that the entities compile without the cast-related warnings.